The background pull service starts but does nothing: onStartCommand returns at once, so no update checks or pulled data ever reach the user. When the app is marked as out, building the notification can also fail. The service should actually pull data once started and post its notification without crashing.

Right now onStartCommand in ServicePullData only calls through to super, so starting the service sets up nothing. The HTTPS helper is never fetched, the network is never initialised, and no worker runs. ImPayActivity is about to start this service, so it has to do real work when it is started. I'll take mHttpsUtil from HttpsUtils.getInstance(), call initNetwork(), and run UpdateClientHandler on a new Thread so that network calls stay off the main thread. Every start call repeats this work, so a repeated start probably launches another thread. That is worth checking.

In the notification code, the Constants.IS_APP_OUT branch passes a null Intent to PendingIntent.getActivity. That is likely to throw. I'll pass an empty new Intent() instead, so tapping does nothing but the notification still builds. A test should start the service and check that the worker runs, and check that the notification posts when IS_APP_OUT is true.